The bean classes that map API responses, such as LeagueBean and its nested DatalistBean, write their getters on a single line each. This breaks the formatting used elsewhere in the project and makes the classes harder to read and diff. Reformat them to match, with no behaviour change.

LeagueBean holds a StatusBean and a List of DatalistBean. Its getters getStatus, getDatalist, getLeague_id and getLeague_name are each squeezed onto one line with braces inline. The same compressed style shows up across the sibling response beans, including MatchDateBean, BannerBean, ExpertBean and PayLevelBean. The task is purely cosmetic, so I expand each getter to the standard multi-line form with a blank line between methods. I leave the field names, the return types and the nested StatusBean that extends the shared app Bean.StatusBean alone, because serialization probably depends on those field names.

I am not switching to Lombok or removing the getters, because that would touch the build setup and every caller. The same reformatting has to go through the other bean classes for consistency. No test is needed beyond making sure everything still compiles and JSON parsing still fills the same fields.